The dashboard view-model factories are typed against an unclear provider type and an unclear factory interface rather than the standard dependency-injection contracts the rest of the graph expects. As a result they cannot be handed providers from the normal injection setup without extra glue, and their signatures are hard to read or wire. They should accept and expose standard injection providers and be recognisable as ordinary injection factories. Behaviour must not change: each call still builds a new view model with the same dependencies in the same slots.

Today DashboardViewModelFactory keeps fourteen providers, each typed as `a_2<...>`, and implements `yo.d_2<DashboardViewModel>`. The constructor and the static `create` method take the same fourteen `a_2` parameters in declaration order. The class comment says every `get()` call builds a fresh view model, and the constructor comment says that provider14, the AnalyticsTracker, is not a constructor argument but is used for post-construction injection. The field names are misleading (navigatorProvider holds StockRepository, sessionProvider holds EventPublisherRepository), and the comments already tell readers to go by the type.

The problem is the two types themselves. It is unclear what `a_2` and `d_2` stand for, and they are not the standard provider and factory contracts. Any component that hands out `javax.inject.Provider` instances would need an adapter to build one of these factories, and nothing outside the project recognises the class as a Dagger factory. Retyping the fields and parameters as `Provider<T>` and implementing `dagger.internal.Factory<DashboardViewModel>` lets the factory plug straight into standard wiring.

I could write a small bridge that adapts `Provider` to `a_2`, or make the factory implement both interfaces. That would only keep the unclear types alive and spread the confusion. A straight type swap is simpler. I am keeping every field name, the parameter order, the one-to-one mapping, and the shape of `create` exactly as they are. Renaming the misleading fields is tempting, but it is a separate change and would make this one harder to review. The existing comments about going by type stay true.

The `get()` body I intend to leave untouched. It probably only calls `get()` on each provider, so I need to confirm that `a_2` exposed a method with the same name and return. If so, the switch to `Provider.get()` needs no edits there. The generic arguments must carry over exactly, because a mismatch between two same-typed providers would still compile but send dependencies to the wrong slot. One type needs attention: TutorialRepository is declared as a Kotlin `internal open class`. Once it appears in a public Java signature that other modules wire against, internal visibility probably gets in the way. I will make it a plain `open class` and check nothing relied on it being hidden.

The sibling factories need the same treatment so the graph stays consistent. DashboardFragmentViewModelFactory has sixteen providers, including two StockRepository providers whose order matters. ATMInfoModalViewModelFactory has five. The `pq.a_2` import goes away in each. Every call site that builds these factories with `a_2` instances needs a look, along with any module code that binds them. Other factories elsewhere in the project that still use the old types probably need the same change later.

A test should build the factory through `create` with fake `Provider`s that return distinct, identifiable instances. It should check that two `get()` calls return two different view models, and that each repository reaches the constructor argument its type implies rather than its field name. It should also check that the AnalyticsTracker is injected after construction rather than passed to the constructor. A compile-level check that the factory can be assigned to `dagger.internal.Factory<DashboardViewModel>` pins down the new contract.